TemplateSpinnerListener is hard to read. Its binding field is called "form", its constructor parameter is "viewPair", and its callback parameters are "n8" and "l8". The class doc and one comment still describe a ViewPair and casts that can throw ClassCastException, but none of that applies to a typed binding. The names and comments should match what the code actually does, and the behaviour should not change.

Right now the listener takes a DialogQuickFillBinding but stores it in a field named "form". The constructor parameter is named "viewPair", and the class doc says the views are "carried in a ViewPair". In onItemSelected, n8 is used to look up the service type in values. The code then copies the field into a local named "views" and uses it to set cbNoTime's checked state and etTime's text. The comment about a callback holding a CheckBox and form holding an EditText, with ClassCastException on bad casts, is stale. The binding is typed, so there is no cast here that could throw that way. I want the field itself to be called "views", the constructor parameter likewise, and the callback parameters to be "position" and "id". That makes the local copy redundant, so I read this.views directly. I keep the note that position indexes values in adapter order and update the class doc.

The logic stays exactly as it is. The box is checked when the stored time is empty. The field shows the morning time when no time is stored, and the stored time otherwise. I'm making the same parameter rename in the sibling SpinnerSettingsListener so the two listeners read alike. The field is public, so before renaming "form" I still need to check for any outside references to it. A test should pin down both branches, an empty and a non-empty stored time, for a selected position.